The panel tests in AnydoorPanelTest open the panel their own way. They build a bottom-positioned view config and hand it to the SDK's createAnydoorView. The app's main screen does not open the panel like that, so the tests do not cover the path real users hit. Teardown also calls the SDK's full activity-destroy, which undoes an initialisation these tests never perform. The tests should open the panel exactly as the main screen does. They should confirm the panel is actually visible once attached, and teardown should release only the panel.

Right now the show() helper builds an AnyDoorViewConfig with position "bottom" and calls PAAnydoor.getInstance().createAnydoorView(activity, config). It then reads the view back from UIManager. That is the SDK's generic entry point, but the app's main screen goes through its own helper, AnyDoorHelper, in the gamehall util package. The tests therefore exercise a configuration the app may never use. If the helper sets a different position, skips a step or sets visibility differently, these tests would pass while the real screen breaks.

So show() should call AnyDoorHelper.showAnyDoorView(activity, 0) followed by AnyDoorHelper.showAnyDoor(). I believe that is the pair the main screen calls, but I need to confirm the exact arguments and order in its code. The rest of show() stays as it is: it fetches the view from UIManager, asserts the activity is its context, and dispatches window visibility. I could instead copy whatever config the helper builds into the test, but that duplicates the logic and drifts the moment the helper changes. Calling the helper is the only way the test follows the real path. Once that is in place, the AnyDoorViewConfig import is unused and can go.

Teardown is the second problem. PAAnydoor.onActivityDestory releases the panel, but it also tears down state that belongs to an init these tests never performed. Running that on un-initialised state is at best noise and at worst a source of failures or leaked state between tests. The panel-specific part appears to be UIManager.getInstance().onActivityDestroy(), so tearDown should call only that. I'll leave a short comment explaining why it is narrower than the SDK call. The banner test destroys and recreates the host activity mid-test, and it should use the same UIManager call for the same reason. host.destroy() and FreshSdk.reset() stay as they are.

One edge case deserves attention. showAnyDoorView alone may attach the panel hidden, with showAnyDoor making it visible. If the test only checked that the view sits under android.R.id.content, it could pass with an invisible panel. The first attach test should therefore also assert that view.getVisibility() equals View.VISIBLE. That is what ties the test to what the user actually sees.

Beyond that, the existing assertions should keep holding. The parent is the content view, plugin items are present, and the first item's tag is the first standard plugin. If any of them fail under the helper path, that reveals a real difference between the main screen and the old test setup, not a test bug.